The flag providers in this config supplier read their values through the object held by the config holder, but they still treat that object as the general client type. The holder is meant to carry the dedicated flag store, so these providers are out of step with what they receive. A cast like this fails at the point of use rather than at compile time. Every mode of the supplier, including the proto, boolean, double, long and default-value lookups, should read from the flag store. Sibling suppliers need the same fix so that flag lookups resolve consistently.

`get()` switches on `this.mode` and returns a provider for each case from 0 to 18, plus a default branch. Every branch does the same thing first. It casts `this.store` to `ConfigHolder`, takes its `client` field, and casts that to `Client`. Several cases hand the result to `ProtoFlagSupplier` with an id such as 7, 18, 8, 11, 19 or 14, wrapped by `AndroidUtils.protoSupplier` with `Duration.parser()`. Case 5 and the default branch use `ProtoLookupSupplier` with modes 1 and 3. Others go to `FlagFactories.boolProvider`, `durationProvider`, `doubleProvider` or `longProvider`. Case 12 calls `getOrDefault(0.6d)`, casts the result to `Double` and wraps it in `AndroidUtils.doubleSupplier`.

The problem is the type on the inner cast. The object in the holder's field is meant to be the flag store, `FlagStore2`, not the general `Client`. The flag-reading constructors and factory methods are probably meant to take that store as well. That needs a check against their signatures. While the cast says `Client`, this supplier disagrees with what the holder carries. A mismatch like that shows up as a failure when the provider is built, not when the code compiles.

I plan to change only the cast target in each branch and leave the ids, modes, parsers and default literals as they are. One alternative is to retype the holder's field so no cast is needed at all. That reaches every user of `ConfigHolder`, though, and the sibling `GroupedConfigSupplier` reads a field named `instance` rather than `client`. The holder shapes therefore don't line up neatly, and that refactor is bigger than this fix. An adapter that wraps `Client` would add a layer without removing the mismatch. A direct, mechanical retargeting is the smallest correct step and is easy to review.

A few cases depend on behaviour beyond the cast. In case 12, the result of `getOrDefault` is still cast to `Double`. The flag store's `getOrDefault` must therefore return a `Double` when given a `Double` default, or the cast fails just as the old one could. In case 5, `ProtoLookupSupplier` mode 1 parses a `LocalTimeProto`, so it keeps `LocalTimeProto.PARSER`. The default branch keeps mode 3 with the `Duration` parser. All of these pairings have to survive untouched, because only the receiver type is changing.

The same change is needed across the sibling suppliers: `MiscFlagSupplier`, `DefaultValueSupplier` (which also builds `ConfigTaskFetcher` instances) and `GroupedConfigSupplier`. `GroupedConfigSupplier` passes the store into `EncodedProtoSupplier` and `ConfigValues`, so those need checking too. I also need to look at whatever fills the holder's field, to confirm it actually stores a flag store instance. If it doesn't, every one of these casts fails together. The constructors of `ProtoFlagSupplier`, `ProtoLookupSupplier` and `ConfigTaskFetcher` should accept the flag store type, and this still needs a look.

A test should build a `ConfigHolder` whose field holds a flag store and call `get()` for every mode, including one outside 0–18 to reach the default branch. Each call should return a provider without a cast failure. Case 12 should yield 0.6 when no override is set. Case 5 should produce a value parsed as `LocalTimeProto`, and one or more boolean and long modes should resolve through the store. The same test shape applied to the sibling suppliers would catch any branch that still casts to the old type.